Every API request hard-codes the app version as the literal "150" at each call site: last-seen pings, feed loads, job calls and post actions. When the version changes, each copy has to be found and edited by hand, and any one that is missed reports a stale version. The version should be defined once so all requests send the same value.

Today HomeActivity's last-seen ping passes "150" inline to apiLastSeen, next to the shared APP_ID and API_KEY that already come from the retrofit package. The same literal is repeated in HomeViewModel, FollowingsViewModel, JobsViewModel, PaymentFAQFragment and JobPostAdapter, and probably in other places too. APP_ID and API_KEY already live as shared constants beside RestClient, so the natural fix is a VERSION_ID constant there. I'll import it and pass it wherever "150" stands now. Reading the version from BuildConfig at runtime is an option, but it would change the value the server receives. A plain constant keeps the value and just removes the duplication.

One edge case: JobPostAdapter runs the version through Integer.parseInt, so VERSION_ID has to stay a plain integer string, the same constraint APP_ID already carries. I still need to search the whole project for any leftover "150" passed as a version. A test should check that each request sends exactly the VERSION_ID value, and that parsing it as an integer succeeds.